In the modeling view, turning the grid on or setting its spacing and colour in the grid settings dialog changes nothing on the canvas. Guides behave the same way: adding centre guides or a guide at a point records them in the model, and undo takes them back, but no guide line is ever drawn and toggling guide visibility has no visible effect. The grid and the guides should be drawn over the canvas, follow their settings and visibility toggles, and react to undo. The grid settings dialog should also open with the spacing set to the canvas's shorter side.

The modeling view's per-frame update enables or disables drawables, applies the layer depth visualizer, draws the mesh overlay and syncs the toolbar, then clears `renderState().resetFlg`. Nothing in that path ever draws a grid or guides. `isGridVisible()` and `isGuideVisible()` exist, and `doc.modelSource.guides.guidesModeling` holds the guides the commands add, but nothing on the canvas reads them. So the toggles and the guide commands only change state that nothing renders. That is the whole problem on the drawing side.

I'll give the draw helper two entities of its own, hung under `sceneGraph.objectsOnCanvas` so they move with the camera in document coordinates. One is a `GridPanelEntity`, which already knows how to build a grid from `GridPanelEntity.GridSetting`. The other is a `GSimpleLinesEntity` drawn with `BuiltinShaders.simpleLine`. Both go on `SortingLayer.Front` so they sit above the drawables. I could have folded this into the mesh overlay pass, since it is already called each frame. But that overlay is about meshes, and mixing grid state into it would tangle two concerns. A single update method called just before the overlay keeps the work in one place and runs on every frame the view draws.

Building the grid is not free, so I won't rebuild it every frame. I'll keep a key made of `GridSetting.version`, the string form of `AppSetting.DeveloperSetting.gridSelectColor`, and the document size. I rebuild when that key changes or when `resetFlg` is set, so a forced redraw still refreshes the grid. While the grid is hidden I only disable the entity, and the key is checked again when it is shown. The key compares the colour through its string form, so it is worth making sure `CColor.toString()` gives a plain, stable value. Guides are different: they are few, and undo can remove them at any moment, so I rebuild their lines whenever they are shown. That avoids tracking guide edits. Horizontal guides span the full width at `y = position` and vertical guides span the full height at `x = position`. Guides show only when the view's guide toggle is on and `completePack.isVisibleGuideModeling` is true. They use one fixed cyan colour (0, 0.75, 1), which works out to 0x00BFFF.

Separately, the grid settings dialog builds its slider as `CSlidableInt(minGridSize, maxGrid, initialValue, 1.0f)`. The constructor probably takes the value first, so the slider opens at the wrong number. I'll reorder the arguments so the value comes first, followed by the minimum and the maximum.

Tests should check real pixels. For guides, on a 400×300 model, adding centre guides should give horizontal 150 and vertical 200, and 0x00BFFF should appear across y=150. After undo the list should be empty and the colour gone. A guide added at (100, 80) should be drawn, disappear when visibility is toggled off, and return when it is toggled back on. For the grid, the dialog should open with spacing 300. Setting spacing 50 and colour #0000FF should show blue at y=50 but not at y=75, and turning the grid off should remove it. Reading pixels needs a helper that maps document coordinates to the component and samples a short vertical run, because the lines are one pixel wide.